In the music edit dialog, some names and values do not say what they mean. The confirmation text built before deleting or removing selected songs sits in a variable called `str`. The "select all" row clears its background with a bare `0`, which only makes sense because a comment explains that colour 0 is transparent. Similar vague names appear in nearby custom views and helpers. I want these spots to read clearly on their own, with no change to behaviour. The messages, the dialog flow and the colours must stay exactly as they are, so that later changes are easier to get right.

Right now the delete handler declares `str` as an empty string. It fills it from one of six string resources, depending on `Playlist.isLibraryList(type)`, `type == 3` or `type == 2`, and on whether `adapter.countSelected()` is greater than 1 or exactly 1. `MediaUtils.replaceInText` swaps the count in for "{$targetNumber}". The result goes to `CommonDialogs.showYesNoDialogNotCancelable` along with `dialogListener`. Elsewhere, when the user deselects everything, the code sets the icon to `icon_edit_chose_n`, resets the count text, and calls `selectAllLayout.setBackgroundColor(0)`.

None of this is broken. The trouble is readability. `str` says nothing about what the string is for, and the literal 0 only makes sense because of the comment next to it. I'll rename `str` to `message`, since it is the text shown in the yes/no dialog. I'll replace the 0 with `Color.TRANSPARENT`, which needs an import of `android.graphics.Color`. `Color.TRANSPARENT` is defined as 0, so the call behaves the same. The existing comment about colour 0 can stay; it still holds. I considered going further, for example pulling `adapter.countSelected()` or the repeated `AppContextManager...getContext()` into locals, or folding the three branches into a lookup table. I'm holding back on that for now. Those changes alter the structure, and this pass should stay a pure rename so that reviewing it is trivial.

Edge cases stay as they were. If no songs are selected, or `type` falls outside the three branches, `message` stays empty and the dialog still opens with an empty body. That is the current behaviour, and a rename should not quietly change it. I'll also check that the new local name `message` doesn't shadow a field or parameter in the enclosing method or anonymous listener. If `message` already exists there, the compiler will complain, or worse, the code will pick the wrong one.

The same kind of cleanup applies to other files in this pass. In `CustomHeaderView`, `flag` becomes `isInList`, the loop variable `musics` becomes `music`, `strings` and `str` become `template`, and the throwaway local in `getTime` and the parameter reassignment in `formatAvailableTime` go away. In `CoverManager`, the static `state` becomes `scanner`. In `CustomMyProfileView`, the `presenter` field holding `RxBus` becomes `rxBus`, and its doc comment is updated to use the new name. The local `str` there becomes `prefix`. Each rename has to cover every use of the name, including comments that mention it. Other classes could probably touch these private names only through reflection, but that is worth a quick search.

A test should pin down the dialog text for each branch. Library lists with two or more selected should get the plural delete string, one selected the singular. The same goes for type 3 and type 2, and an empty message should result when nothing applies. It should also check that after deselect-all the layout background colour is 0. These tests should pass unchanged before and after the rename. Beyond that, a compile and a manual run through select-all and delete in each list type should be enough.